When a link names a controller that isn't in the links map, the resolver falls back to the default fragment but always replaces the data descriptor with the default data key. Any path remainder after the controller name is lost. Such links should keep that remainder as the data descriptor and use the default data key only when nothing follows.

In EventLinksResolver, an unknown mControllerName sends mController to mMap.getDefaultFragment(). mDataDescriptor is first set from tokens[1], or to "" when there is only one token. The later null-lookup block then unconditionally overwrites it with mMap.getDefaultDataKey(), so tokens[1] never survives for an unmapped link. That overwrite is the cause. The "CMSError"/"BadLink" event should still be registered there.

Instead of patching the late block with another token-length check, I assign the default data key in the same else branch that picks the default fragment. I also guard the "" assignment so it applies only when the controller is actually in the map. Then tokens[1] wins whenever it exists, the default key stays for a bare unknown link, and known links behave as before. Tests should cover three cases. An unknown controller with a remainder yields tokens[1]. An unknown controller without one yields the default key. A known controller without one yields "". The error event should still fire for unknown controllers.